The K-line chart view no longer builds against the classes it works with. It reaches into the order overlay renderer, the kline and volume renderers, the app preferences and the load-more listener using member names those classes no longer expose. Because of this, the CFD order-history markers, the holding-label and limit-line overlays with their user-set count limits, the volume axis labels, the live last-candle update and left-edge load-more cannot ship. The view should compile again and behave exactly as before, with each call reaching the member its collaborator now provides.

The chart view is the hub that feeds data to several helpers and reads their state while drawing. Today it treats the order renderer as if it had a `view` back-reference, a `closeOrders` list and a `rebuildStats()` method. The renderer's fields now read `converter` for the host chart and `orderHistory` for the closed-order list, and its paints and lists are `dashPaint`, `limitLabelPaint`, `labels`, `visibleLabels`, `limitLines` and `visibleLimitLines`. So every `renderer.view` in `setCfdOrderCloseList`, the label and limit-line setters and `drawCfdOverlay` points at nothing. The same drift probably explains the other broken references. These are the kline renderer's `count`, the volume renderer's `formatter` and `updateLastValues`, the indicator's `updateLastValues`, `OrderRenderer.baselineY`, the three `AppPrefs` getters and `loadMoreListener.loadMore()`.

I want to fix this at the call sites and not bring the old names back onto the helpers. The helpers already carry names that say what each thing is: `converter`, `orderHistory`, the limit-line lists. Adding alias fields or wrapper methods would leave two names for one thing and invite the same drift again. So I point each access at the current member. For the order renderer that means `converter`, `orderHistory` and `buildStats()`. For the static text helper it means `getTextBaseline`. The volume formatter becomes `state.format`, matching how the indicator is already read through `getState().format`. The tail update becomes `updateRange`, the kline counter becomes `candleCount`, the listener call becomes `refresh()`, and the preferences become the CFD hold-number, order-number and show-order getters. I still need to check the kline renderer, the volume indicator, `AppPrefs` and the listener interface, to confirm each of those names exists and means what the old one meant. The order renderer I can confirm directly.

One related move matters here. `VolumeIndicator` is dropping its own `count` field, and `IndicatorRenderer` is gaining a public `count` plus `setCount`. `setItemsCount` still writes `volume.count = itemCount`, and that should keep compiling through the inherited field. So that line can stay as it is, but I should make sure nothing shadows it.

Behaviour must not change. In `setCfdOrderCloseList` a null list still just clears the history and rebuilds stats before invalidating. The label and limit-line setters still fall back to 5 when the stored limit is zero or negative, and take a sublist only when the minimum is above zero. The left-edge load trigger still fires only when `getForceStopSlid()` is false, a listener is set and `itemCount > chartWidth / itemWidth`. It sets the stop flag before calling the listener. The volume axis text and the crosshair volume readout still format through the volume renderer, only through its `state`.

Beyond compiling, the things worth pinning are these. `setCfdOrderCloseList(null)` should leave `orderHistory` empty and still invalidate the host. A hold-number or order-number preference of 0 should show at most five items, and a positive value should cap the visible lists at that value. The show-order preference should gate the limit-line drawing. Scrolling to the max translate with more candles than fit should call `refresh()` exactly once until the stop flag is cleared. The live-tail path in the range animation should push the tail into the kline, volume and, when present, indicator renderers.

I also want a search for any remaining `renderer.view`, `closeOrders` or `baselineY` uses elsewhere in the project. Other screens may hold the same stale references, and fixing only this file could leave the build broken.